A finished GraphPlan cannot be read from outside its package. Its accessors, such as the target, amount, steps, recipes, the initial and missing needs, the seeds, the result and the per-recipe execution counts, are package-private. So code in other packages, for example code that wants to show, check or carry out a plan, has no way to look at one. That reading should be possible from any package, while the planner's internal bookkeeping stays private.

Right now GraphPlan is a public class, but every accessor on it has package-private access. That makes the class visible elsewhere and useless there. The types these accessors hand back are also package-private: GraphRecipe and its Slot record, and the sealed PlanStep interface. Making only the GraphPlan methods public would expose methods whose return types callers outside the package still cannot name. So I'll make GraphRecipe, Slot and PlanStep public as well. On GraphRecipe I'll open id, binding, slots, outputs and inputs. Slot's convenience constructor and configurationInputs stay package-private. The records nested inside PlanStep, such as Batch, should probably take on public access from the interface they sit in, but that needs a look.

I'm choosing to widen the existing accessors rather than add a separate read-only view type. The accessors already return what callers need, and the maps come from unmodifiable sources where the recipe code shows it. On GraphPlan, nodes, planningNanos and alternatives stay package-private, because they describe the planning budget and search, not the plan itself. patternTimesExact computes its counts lazily and caches them on first call, so calling it from outside runs the same path. A test in another package should build a plan and read its target, steps, recipes, feasibility and pattern counts. It should also show that the result of recipe slots() can be walked from there.